When a member-sync push message arrives while no user is logged in, the user-add and user-delete handlers crash because they assume a current user always exists. This can happen after logout or before login finishes. Both handlers should cope with a missing current user: log it, skip the per-user work, and avoid crashing, while the rest of the handling still runs where it can.

In handleUserAdd the current AccountInfo comes from UserManager.getUserInfo() and is then used without any check. The delete path is worse: it calls getUserInfo() several times, once to save the share message, once to read user_id for the "removed yourself" comparison, and again to read mobile and password for ReLoginActivity.start3. If getUserInfo() returns null at any of those points, the handler throws a NullPointerException inside push handling. Repeated calls also mean the value could change between the comparison and the relogin call.

In the add handler I return early and log an error, since the rest of the add logic depends on the current user. In the delete handler I read the user once into a local variable. Saving the share message and showing the notification happen only when that user is non-null. The self-removal check also requires a non-null user. So with no user, control falls through to the else branch, which broadcasts "brametra.refresh.msg" and calls sendMemberChangeBroadcast2, and the UI still refreshes. I prefer this to an early return in the delete handler because the refresh broadcast doesn't depend on who is logged in. Tests should cover three cases: a null user with an add message returns without throwing; a null user with a delete message skips saving and relogin but still broadcasts; a deletion of the current user still starts the relogin with that user's mobile and password.